When applying settings fails for a reason that is not an XAdmin error (for example a refused connection), the failure is only logged, and the caller believes the settings were applied. The failure should surface as an error with a clear message. Separately, asking for the number of active heads on an unrecognised frame type should return zero, not break.

Today applySettings in WebAdminVisit catches any Exception, logs "Cannot apply settings", clears xadminMBean and returns normally. Callers, and the page service above them, cannot tell a failed apply from a successful one. I want it to throw an XAdminException with the message "Cannot apply settings." and the original exception as its cause, after the log and reset. Callers already catch XAdminException, so this fits what they handle. getNbOfActiveHead uses NativeInfo.getFrameModelId() directly. When that is "UNKNOWN_FRAME_ID", I fall back to the DAQ management MBean's frame type. When FrameModelFactory has no model for the id, I log it and return 0 so we never dereference null.

In the test, after the successful apply I make xadmin.apply(false) throw IllegalStateException("Connection refused"). Then I assert that applySettings(false) raises XAdminException with exactly "Cannot apply settings.". For the frame model, frame type "6" should give 2 active heads and "42" should give 0. That probably depends on NativeInfo reporting an unknown id in the test environment.